When the time sheet opens with a pick-up time such as 14:00, releasing the pick-up slider without moving it changes the selected time. Releasing a slider without dragging should leave the time it opened with, for both pick-up and drop-off. Right now the sheet can quietly move the time the user chose, and they may not notice.

In TimeRangePickerPresenter the slider comment says the time of day maps onto a 0..47 range, but the code computes the position as (hourOfDay + halfHour) * 47 / 24. That mixes two scales. The hour is stretched by 47/24 instead of doubled, and the half-hour flag is added to the hour before scaling, so it counts as a whole hour. For 14:00 this gives about 27.4 rather than 28, and 14:30 gives about 29.4 rather than 29. The text label is built from the real time, so it looks right, but the bar sits between steps. When the user lets go, the slider's progress is probably read back and turned into a time, and that lands on the wrong half-hour step.

The fix is to make the position match the slider steps exactly: hourOfDay * 2 + halfHour, converted to a float. Scaling the read-back instead would still leave the bar drawn off-step. Drop-off uses the same formula, so I change it in the same way. I should also check that the release handler rounds progress into steps consistently.

For the test, I add an optional callback to the chosenTimes helper that runs on the sheet after it opens. The test opens the sheet at 14:00 UTC, finds the time_slider_pickup_time IndicatorSeekBar, calls onStopTrackingTouch on it, and asserts that the chosen pick-up time is still 14:00.